LoadingDialog refers to its dialog theme, its content layout and its Glide animation by hard-coded integer IDs. These numbers shift whenever resources are regenerated, so the dialog could pick up the wrong theme, layout or image, or crash. It should refer to the right resources by name.

Right now LoadingDialog passes 2131886845 to the AlertDialog constructor, calls setContentView(2131492954), and has Glide load 2131231059. Those are raw resource IDs. Their meaning depends on the ordering of one particular R generation, and the compiler can't check them. Two lookups in the same file already use names, R.id.loadingIv and R.id.loading_text, so the file mixes both styles. I'll replace the numbers with R.style.transparentDialog, R.layout.dialog_loading and R.drawable.loading, which are probably what the literals pointed to. I still need to confirm that these resources exist and that the style really is the transparent one. Otherwise the build fails, or the dialog shows an opaque frame.

Other literal IDs show up elsewhere. For example, SingleChoiceDialog passes 2131886841 to its Dialog constructor and should use R.style.appDialog, so I'll sweep the other dialogs the same way. Behaviour should stay the same: the first-show-only Glide start, the timeout reset and the dismiss listener are untouched. A test should show the dialog and assert that loadingIv and loading_text resolve, and that the window uses the transparent theme.